The compiled selection files under the customer fragment and query selections import Apollo's CompiledSelection and, in places, CompiledVariable under unclear aliases such as q_2 and s_2. This makes the selection lists hard to read and review. They should use the real Apollo type names throughout, with no change to what any query selects.

Right now RewardProductSelections imports CompiledSelection as q_2 and CompiledVariable as s_2. It types both __product and __root as List<q_2>, and the pickupDate argument on dynamicImage is built with s_2("pickupDate"). The aliases are purely cosmetic, since Kotlin resolves them to the same classes. Their only effect is that a reader has to look back at the imports to learn what each list holds. One sibling file already imports CompiledVariable plainly while still aliasing CompiledSelection, so the naming is inconsistent across files too.

The fix is to drop the "as" clauses and write the real names at every use site. That covers the List<...> types of every private and public selection val and every variable constructor call. I'm not adding a typealias, because that would only move the indirection somewhere else. The work has to happen in every selections file that carries these aliases, including ProductTemplateSelections, QuickOrderDetailsSelections, RewardPerkSelections, MyStatsSelections, PicksOrTestingItemsSelections and PublicStoreInfoSearchSelections. I still need to check that no leftover q_2 or s_2 reference stays anywhere, or the build breaks. Behaviour is unchanged, so compiling the module is the main check. A test comparing the built __root lists, including the pickupDate variable name, against expected field trees would pin that down.